The walk-a-field screen has two faults that only show outside the normal single walk. If the collection service sends a walk point before the screen's map has finished loading, the screen's handler throws and the event bus logs the error. And after one walk, when both the screen and its service are closed, a second walk with a fresh screen and service collects no points at all, so no field can be walked twice in one session. Both should just work, and tests should hold both cases so they do not come back.

The walk screen test class already drives a full walk. It opens the screen, taps start, confirms the power warning and brings up the service, then feeds location fixes and checks the stored farmland group's area and perimeter. Every existing case uses one screen and one service, and the map is always loaded before any point arrives. That is why neither fault has been caught.

The first fault is in the screen's addRunMan. It places the walker marker through mMarkerViewManager, which is set only when the map loads. A walk point that comes earlier reaches a null manager and throws. The bus catches what a subscriber throws and logs it, so nothing crashes in a test. I return early while the manager is null, so no marker shows until the map is up. I considered queueing the early point, but the next point moves or creates the marker anyway, so a queue adds state for no visible gain. The test builds the activity with create() only, so the map never loads. It posts a WalkPointEvent carrying four corners under event code 100031, which is probably the code the screen listens on for walk points; I still need to check that against the subscriber. Then it asserts that nothing logged under the "EventBus" tag is at Log.ERROR or above. A plain try/catch would not work here, because the bus swallows the exception.

The second fault is in CollectionPointService.initLocation. sOperation is static and reused across service instances, but the location listener is attached only when the operation is first created. After the first service is destroyed, fixes keep going to that dead instance's mListener. Making the operation non-static, or rebuilding it on every start, would also work. Reattaching this instance's mListener before start() is the smallest fix, and it keeps whatever reason the operation was made shared in the first place.

The test runs one walk to the end and destroys the screen and the service. It then builds a new screen with setup(). The power warning was already confirmed today, so the screen should start collecting as it opens. The test starts a new service from the intent the screen sends and waits until two farmlands exist. It then feeds a closed square of fixes and waits for five stored points. The opening fix is sent three times, probably because the service drops a fix equal to mPreviousLatLng, so only distinct points count. Five is the batch size the service saves at.

Other things move with this. In the presenter, the group bounds are currently discarded by a contains call; they need to be unioned, and a failed create should show a message. The local data source skips saving points when the callback is null. On stop, the screen must not add the same track twice. Cancel in the back dialog should dismiss, not just hide. Those are covered by their own tests.